Two steps in the purchase flow are wired to the wrong places. Confirming the upsell sheet on the slider course screen should send the buyer through the screen's normal checkout route, like the other purchase entry points. In the main payments sheet, the coupon-submit area does not respond, while the close button carries that action instead. Buyers should be able to apply a coupon and close the sheet as each button says.

In case 2 of MultiActionClickListener2, the slider course upsell confirmation dismisses upSellDialog if it is showing and saves selectedUpSells as JSON under COURSE_UPSELL_ITEMS. It then calls sliderCourseActivity.startPayment with the course id, PurchaseType.Course, two zeros, and a PaymentDetailsModel built from the price kicker, the price without GST and the thumbnail. The activity's checkout entry point is probably proceedWithCheckout now, and other screens such as StudyClickListener also hand off to a checkout method instead of starting payment directly. I keep every argument the same and only change the method called, so the saved upsells and payment details reach checkout unchanged. I still need to check that proceedWithCheckout on the slider activity takes this exact signature.

In the MainActivity payments sheet branch, MainActivityClickListener3(mainActivity, 1) is set on paymentsBinding.closeButton. That is probably the coupon-apply handler, sitting next to the discountLayout listener. I move it to submitCouponLayout and leave the show-only-if-not-showing guard as it is. Moving it means the close button may have no listener from this spot, so I need to check that it is still wired to dismiss paymentsDialog somewhere. A test should confirm that tapping submitCouponLayout runs the coupon action, that close still dismisses the sheet, and that upsell confirmation reaches checkout with the same id, type and details.